The earthquake-warning code refers to its JobScheduler jobs by raw integer literals. 2020042214 identifies the NTP sync job, and 2021110115 identifies the push-message registration job. The same numbers are typed out separately at each lookup, schedule and cancel, both in the init class and in the warning utilities. If one copy is mistyped or changed alone, a pending-job check or a cancel silently stops matching the job it was meant for. These IDs should each be defined once and shared by every place that uses them. Scheduling behaviour must stay exactly as it is today.

Today EarthquakeInit uses 2020042214 in initNtpSync, where it asks getPendingJob whether an NTP sync is already queued before calling EQWarningUtils.requireNtpSync(2). It uses 2021110115 in three places. runRegistTaskByJobScheduler builds the registration JobInfo with it. cancelRegisterJobIfRunning compares every pending job's id to it and cancels it. EQWarningUtils repeats 2020042214 when it searches pending jobs, when it cancels a stale NTP job, and when it builds the new NTPSyncJobService job. Nothing in the compiler ties these literals together. The comments even restate the raw numbers, so a typo in a single spot would leave a job scheduled under one id and queried or cancelled under another, with no error.

I will add two named constants to EQConstants in the earthquake data package: NTP_SYNC_JOB_ID and EARTHQUAKE_REGISTER_PUSHMESSAGE_JOB_ID. Then I will replace every literal occurrence in both classes, which means importing EQConstants here. A shared constants class fits better than private constants in each file, because the NTP id is used both by EarthquakeInit and by EQWarningUtils. Per-file constants would just duplicate the value again. The values must stay exactly 2020042214 and 2021110115. The jobs are persisted (setPersisted(true)), so jobs already on devices keep those ids and must still be found and cancelled after an upgrade. The job parameters stay untouched: the deadline, backoff, network requirement and idle requirement.

Other places in the project may still use these numbers, for example job services or other schedulers. They need a search and conversion too, and the comments quoting the raw ids should probably be updated. A test should pin the two constant values to their current integers. It should also check that a job scheduled through the NTP path is found by the pending-job check and removed by the cancel path, and likewise for the registration job.